The login-type selection screen shows three snackbars: debug mode switched, logged out, and data cleaned. The shared Snackbar helpers now take the anchor view as an ordinary first argument. This screen must use that form and keep showing the same messages on its root view.

Right now each snackbar call sits inside `with(Snackbar)` and calls `showOngoingSnackBar` or `showNegativeSnackBar` as an extension on `binding.root`. That only works while the helpers are declared as View extensions inside the Snackbar object. The helpers are probably being reshaped to take the view as a normal parameter, likely so other screens, such as the notifications list that imports `Snackbar`, can call them the same way. Once that happens, these three call sites stop compiling. I keep the `with(Snackbar)` blocks so the names still resolve without qualification. Rewriting them as `Snackbar.showOngoingSnackBar(...)` would also work, but it touches more than needed.

The arguments stay as they are, with the view moved to the front: `binding.root`, then title, subtitle, and the activity. The clean-data message keeps its empty title. The logout guard using `showAccount.compareAndSet(false, true)` is not touched. Any other callers across the project probably need the same update. A test should check that each of the three snackbars still appears on the root view with the same title and subtitle text.